Several names in the tuner code are misleading or unclear. TunerViewModel calls its PassPreferenceKeys instance audioSource, so code that saves a pass appears to read an audio source when it is really reading preference keys. Exhaustive `when` fallbacks throw an unclear exception type, o3.c_2, and comments refer to that same opaque name. The wanted outcome is that the field is named for what it holds and the fallbacks throw Kotlin's standard NoWhenBranchMatchedException, so that readers and stack traces show intent plainly. Behaviour should stay the same.

In this suspend lambda, the branch that saves a pass casts context to app.pluck.TunerViewModel and reads audioSource. It then passes that object's context to PassDataStores.getDataStore and hands the object to PassSaveCoroutine along with the WheelConfig. The field is a PassPreferenceKeys, so the name audioSource misleads anyone who follows the save path. Separately, branches 21 and 23, and the body that resumes from the collect at state 2, end with `throw o3.c_2()`. Branch 21 resumes after the `continuation.s()` suspension, and branch 23 resumes after the `flow.f(collector, this)` suspension. The nearby comments also cite o3.c_2, which tells a reader nothing about why these paths fail.

The rename is done at its source, the TunerViewModel field, because it has to be. Renaming only the local here would leave a mismatch, so every reader of the field must follow, including TaskLambda's store.collect call. Other callers probably exist in files I still need to check. For the throws, I use kotlin's NoWhenBranchMatchedException directly rather than keeping or re-aliasing o3.c_2. That is the exception an exhaustive `when` fallback conventionally throws. The same substitution is applied in TunerViewModel, SpokeTensionCard, PassSaveAction, SpokeRowItem and PluckScreens so that the codebase stays consistent. The comments about these bodies never completing normally get updated to name the new exception.

Behaviour must not shift. These bodies still throw unconditionally after resume, and the function still reports suspended where it did before. Anything that catches o3.c_2 specifically would silently stop matching, so I need to search for such catches. A test should drive these resume paths and assert that NoWhenBranchMatchedException is raised. It should also check that the pass-save branch still resolves the data store from the preference keys' context.